After the main activity is recreated, for example on a configuration change, the shell can end up with duplicate copies of its tab pages. Switching tabs after restoration then shows a second fragment for a page, or more than one page at once. Restored shells should reuse their restored pages, so each tab exists once and only the selected one is visible.

In MainShellFragment's restore branch, the comment says the fragments already live in childFragmentManager, and the code just calls showPage(selectedPage) and renderMenuStyles. The fields homeFragment, catalogFragment and the others are probably null after recreation, because they are plain instance fields. So when the user later switches to a page, showPage likely sees a null field and adds a fresh fragment under the same tag next to the restored one. The fix is to look each page up with findFragmentByTag using its ShellPage name before calling showPage, so the fields point at the restored instances again. I prefer this to removing and re-adding the pages on restore, because that would throw away restored state.

The test builds MainActivity through Robolectric.buildActivity and waits for HomeFragment. It then switches to the catalog, recreates the controller, and waits for CatalogFragment to be visible again. After that it switches back to home. It checks that the shell's child fragment tags are all distinct and that the only visible fragment is tagged ShellPage.HOME.name. Both checks matter: the first catches duplicates and the second catches pages that are never hidden.